The contact list screen no longer builds alongside the rest of the app. The device-version helper it calls is now `DeviceUtils2`, and the friend-action callback it overrides has a new name in the listener it implements. Fragments hosted on this screen also need a public way to reach the activity's toolbar view. The screen should compile again and behave as before: the same contacts-app flows and the same song-search launch for friend actions. It should also give hosted fragments that toolbar access.

Right now the activity imports `DeviceUtils` and calls `supportsFinishOnSaveCompleted()` in two places. Both sit in the flows that open the system contacts app, one with a contact URI and one with `ACTION_INSERT`. The call decides whether to add the `finishActivityOnSaveCompleted` extra, so the contacts app returns here after saving. Other screens are moving their version checks to `DeviceUtils2`, so this file should use the same helper. Before I switch, I need to confirm that `DeviceUtils2` exposes `supportsFinishOnSaveCompleted()` with the same meaning. The extra must still be added under exactly the same condition.

The activity also overrides `startSearchSong(int, SocialFriendInfo)` with `@Override`. That method builds an intent for `SearchSongActivity` carrying `actionCode` and, when present, the friend info. The listener interface probably now declares this callback under a new name, so the annotated override breaks the build. Renaming the override to match is cleaner than keeping a stray method beside it. The body stays the same, so the song-search launch is unchanged. Anything else that implements or calls the old name still needs a look.

For toolbar access, I'll add a small public method that returns the base class's `getToolbar()` as a `View`. Fragments can then reach it without the accessor on the base class being widened. I still need to check that `getToolbar()` returns something assignable to `View`. A test, or at least a manual pass, should cover three things. The edit and insert intents still carry `finishActivityOnSaveCompleted` on supported devices. A friend action still opens `SearchSongActivity` with the right `actionCode` and friend extras. The new accessor returns the same toolbar that `setToolBar` installed.